The settings screen, and several other screens, call page navigation, the photo picker and preview, the Alipay check listener, the WeChat login helper and a custom long-press button through methods with single-letter names such as `d`, `p`, `s`, `i`, `o`, `l` and `a`. Several of these are overloads that differ only in their argument count. Reading a click handler gives no hint of which page opens, and a wrong pick still compiles. I want every one of these call sites to use names that say what they do. Each row must keep opening the same page with the same arguments and request codes.

The click handler in this activity routes many settings rows through `PageManager` with letter-named statics. `d(mContext, 0)` appears four times, for the Alipay, phone, password and pay-password rows, each time when `userInfo.getMobile()` is empty. `a(mContext, 1, zfbInfo, 823)` handles the Alipay row once a number is bound. There are also `p`, `s` and `o`, plus two methods named `i`: one takes only the context and serves the About Us row, the other takes `tbNickname` and serves the beian row. `l` runs on logout. In `PageManager` itself, `a` is overloaded for a route bean and for a bare context, and `c` is overloaded too. Only the arity tells the calls apart, which is how a call can land on the wrong page without any compile error.

The same problem affects the builders. `PhotoPicker.a().a(1).b(true).c(true).a(activity, 233)` only reads correctly if you already know that the first `a` is the photo count, `b` is the camera and `c` is GIFs. `PhotoPreview` is worse, because every step is called `a`, including the terminal start call. The `ZfbManager.OnCheckListener` callbacks are `a(ZFBInfoBean)` and `a()`, which hides which one means "bound". `WxUtils.a(data)` and `mine_bt_custom.a(listener)` leave the reader guessing in the same way.

`PageManager` already hints at one approach: descriptive wrappers such as `goRoutePage`, `openRoutePage` and `openRoute` that all forward to `a`, and `openHomePage` and `c` that forward to `b`. Adding another wrapper for every letter method would keep doubling the surface and leave the letters callable. Instead I give the real methods descriptive names and delete the letter versions, so the compiler finds every remaining caller. That means `openRoutePage` becomes the actual route method, `openHomePage` replaces `b`, and the forwarding duplicates collapse. On the caller side, the picker becomes `builder().setPhotoCount(1).setShowCamera(true).setShowGif(true).start(...)`. The preview becomes `setPhotos`, `setShowDeleteButton`, `setCurrentItem` and `start`. The listener methods become `onBound` and `onNotBound`.

The risk is mapping a letter to the wrong meaning, so I have to check each one against its body rather than guess from the call site. The two `i` overloads must split correctly, with the context-only one going to About Us and the nickname one to the beian success page. `tbNickname` can still be null there, and `zfbInfo` can still be null if `loadZfbInfo` hasn't answered. The rename must not add checks that change this behaviour. The logout path used `l`, which forwarded to `openLogin`, and I now point it at `openLoginPage`. Whether that opens the same login page still needs a look. The `onBound` and `onNotBound` names have to match the interface declaration exactly, or the anonymous class stops compiling. The comment on the long-press button mentions the number 5, and I need to confirm what the renamed `setOnLongPressListener` does with it.

Other screens make the same calls and have to move at the same time. The photo picker and preview are used in `NewApplyPlatformActivity`, `ApplyRefundCustomActivity`, `FillRefundLogisticsInfoCustomActivity` and `PublishLiveActivity`, which also has a time picker whose `e()` becomes `show()`. There are probably more callers of the removed `PageManager` letters elsewhere, and a full build will list them. Request codes 233, 666 and 823 stay as they are, because `onActivityResult` handlers depend on them.

A test should check behaviour, not the names. Each settings row should start the same activity with the same extras, with and without a bound mobile number. The picker should still request one photo with camera and GIFs enabled. The avatar preview should open at item 0 with no delete button. The Alipay row should show "已绑定" or "未绑定" depending on which callback fires. Logout should still post "login_out", open the login page and finish the activity.